The settings screen's click handler calls its fragment through single-letter methods like `j()`, `k()` and `a(...)`, and shows the logout dialog with `a(...)`. It is unclear what these do without tracing each one. Handlers in other fragments use the same kind of short names.

I want this handler to read in terms of the normal Fragment and DialogFragment API: getting the host activity, reading resources, starting an activity (with or without a result), and showing a dialog. Every settings entry must behave exactly as it does now, so the screen stays easy to maintain alongside the other fragments.

The click listener switches on the clicked view's tag. Cases 700 and 462 build an Intent and start it for a result, using the tag as the request code. Case 700 opens NameCodeActivity with a "type" extra of 700 and the fragment's nameCode. Case 462 opens ChoiceMyMiPianActivity with ParamKeys.type set to 2. Cases 463, 502, 450, 455 and 404 start an activity without a result, and case 502 passes the user's name from userInfo. The SMS share case reads a string resource and starts the intent through the host activity, but only when QuavovoApplication.canHandleIntent returns true. Case 519 creates a LogoutDialog and shows it on the activity's support fragment manager. Every one of these calls goes through a one-letter method on settingsFragment or on the dialog.

The calls themselves tell me what each name means. `j()` is passed as the Context to Intent constructors, has startActivity called on it, and supplies getSupportFragmentManager, so it is getActivity(). `k()` has getString called on it, so it is getResources(). `a(Intent, int)` is startActivityForResult and `a(Intent)` is startActivity. On the dialog, `a(FragmentManager, String)` is show. The other fragments in this pass follow the same correspondence. MipianFragment, SpaceFragment and SupplyDemandFragment are moving to onCreate, onActivityCreated, onHiddenChanged, startActivityForResult and setHasOptionsMenu, so the fragment base class is being renamed as a whole. The listener has to call the new names or it won't compile.

I am choosing a straight rename to the standard API rather than adding wrapper helpers on the fragment. Wrappers would keep a second layer of names that readers still have to look up. I also want to keep each call on the same object it uses now. The two result-returning launches have to stay on the fragment's startActivityForResult and not move to the activity's, so that the results for requests 700 and 462 still reach the fragment's onActivityResult. The plain launches also stay on the fragment. The SMS share already goes through the activity's startActivity, and it stays that way. Its canHandleIntent check is untouched, so a tap with no SMS handler still does nothing.

Nothing else in the handler changes. That covers the extras, the request codes, the fields read from settingsFragment (nameCode, userInfo, sendEnabled), the toggle in case 451, and the null tag passed when the dialog is shown. The comments about which cases use the tag as a request code are still accurate. Each edit should be nothing more than swapping one call name for its standard equivalent.

Beyond this file, every other caller of the fragment and dialog base classes needs the same treatment, including code reached through settingsFragment elsewhere. Any overrides that still use the short names need a look, or they will silently stop overriding. One example is an override still named `a(Bundle)` instead of onCreate. I'll check those as I go and search for leftover single-letter calls on fragment types.

A test should click each tag and assert on the launched Intent. For 700 that means NameCodeActivity with type 700, the nameCode extra and request code 700. For 462 it means ChoiceMyMiPianActivity with the type extra 2 and request code 462. For 502 the name extra has to be present, and the plain entries have to launch the right component. The test should also check that the SMS intent starts only when a handler exists, and that tag 519 puts a LogoutDialog on the support fragment manager. Results for requests 700 and 462 must still arrive at the fragment.